Log calls in the query-evaluation code pass bare numbers like 2 as the severity level. Nobody can tell at a glance what severity a message carries. The calls should name their level, consistent with the other query and where-clause classes, so the log severity is readable and harder to get wrong.

In CMEval, the two failure paths around CMValue.set and CMValue.eval call CMLog.getDefault().writeException with the literal 2, then rethrow as a RuntimeException. The sibling query classes are moving to named levels on CMLog: ERROR where they used 2, TRACE for 5 and DEBUG for 6. CMEval should match so a reader doesn't have to remember the numbering. I'll use CMLog.ERROR in both spots. I'm assuming it carries the same value as 2, so the filtering behaviour shouldn't change. That value still needs a check in CMLog before I rely on it.

I'm only touching the level argument. The category "cmom.query", the messages and the rethrow stay the same. I'm not adding new constants, because the other files already use CMLog.ERROR. There's no real behaviour to test here. At most, a check that CMLog.ERROR equals 2 would prove messages still show up at the same severity.